The timers database migrations still run against the app's own database wrapper and its own migration base class, while the database class that lists them now hands back Room migrations. Until the migrations speak Room's API, users upgrading from an older schema cannot be upgraded by the new database setup and could lose their saved timers or fail to open the app. The step that adds `is_tpm`, the `is_hourglass` step, the starting-move steps and the preset inserts should all behave as they do today, just through Room's migration contract.

Today `TimersMigration` extends the in-house `migration.Migration` and overrides `migrate(SqliteDb dao)`. It switches on `version`. Version 0 does nothing. The step that adds `is_tpm` rebuilds `timers` into `_new_timers`, copies the rows, drops the old table, renames the new one, and inserts the delay preset through `dao.insertValues`. Version 2 adds `is_hourglass` and inserts the classic preset. Version 3 adds the two `startingFromMove` columns with default 0. The default branch rebuilds the table so those columns default to 1, then updates copied 0 values to 1. Everything runs through `dao.execute` and `dao.insertValues`.

The cause is a type mismatch. `TimersDatabase_Impl` now overrides `getAutoMigrations` to return `List<Migration>` of `androidx.room.migration.Migration`, and it fills that list with `TimersMigration` instances. The open-helper delegate is now a `RoomOpenHelper.Delegate` for version 6. So this class has to extend Room's `Migration` and implement `migrate(SupportSQLiteDatabase)`, or the list will not compile. I also need to check the constructors. Room's base class takes start and end versions, so they must pass those on correctly. That matters most for the `(1,2)` form and the single-argument forms.

The SQL itself should not change at all. Every `execute` call becomes `execSQL` with the same string. That covers both table rebuilds, the `ALTER TABLE ... ADD COLUMN` statements and the two `UPDATE`s. The private `onPreMigrate` hook is still empty and only takes the new parameter type. The preset inserts need more thought. `SupportSQLiteDatabase.insert` takes a table name and a conflict algorithm, so I pass `"timers"` explicitly. I could rewrite the presets as literal `INSERT` statements through `execSQL`, but the `ContentValues` are already built from `ColumnNames` keys with typed values. Keeping them avoids hand-quoting column names like `1incrementInterval`.

For the conflict algorithm I use `SQLiteDatabase.CONFLICT_ABORT`, which needs the `android.database.sqlite.SQLiteDatabase` import. The comment says the insert relies on no existing row already having the preset's name, since `name` is the primary key. Abort keeps a collision visible instead of silently replacing a user's timer or skipping the preset. I should still confirm this matches what the old `insertValues` did on conflict, because it probably also failed rather than replaced.

A few edge cases follow. The rebuild sequence has to stay atomic, because a failure between `DROP TABLE` and the rename would leave no `timers` table. Room probably runs each migration inside a transaction, but that is worth checking. Each `execSQL` call runs one statement, and every call here already holds exactly one. The `ADD COLUMN ... NOT NULL` statements carry defaults, which SQLite requires. The final schema must match what the version-6 delegate creates, including column order and defaults. Otherwise Room's identity or schema validation may reject the upgraded database.

Tests should create a database at each older version and run the chain to version 6. They should pin down four outcomes. Existing rows get `is_tpm` and `is_hourglass` set to 0. Both `startingFromMove` columns end up as 1 where they had been 0. The delay and classic presets exist with their stage columns null or set as built. The resulting schema validates against what Room expects. One further case should seed a row with a preset's name before that step runs and check that the migration fails instead of overwriting the row.